Events across the app are posted through calls like EventBus.a().c(...). These names say nothing about what they do. They are also spread over many screens, including MainActivity, the settings screen, the download manager and the upload flow. Readers and maintainers have to guess that the calls fetch the shared bus and publish an event. We want every event post written in the library's usual readable form, and every post must still reach the same subscribers as before.

MainActivity currently posts events such as RefreshRecommendChannelEvent, GetNewNoticeEvent, MainFullBackEvent and RefreshUserCenterEvent with EventBus.a().c(...). Judging by use, a() returns the shared default bus and c() publishes an object to its subscribers. The same pattern repeats in many other classes: UserMeFragment, MySettingActivity, DownloadManager2.postEvent, MyInfoActivity, ChannelManagerFragment and more. The names are unclear, so anyone reading a call site can't tell what it does without checking the bus class.

I'll replace each call with EventBus.getDefault().post(...). I'll keep the same event object and the same place in the control flow, such as the isFastDoubleClick and isVideoNeedRefresh branches and the isPushEnabled check. Nothing about when events fire should change. The other option is to leave a() and c() in place and add readable aliases beside them. That would leave two spellings in the codebase, so I'd rather switch every call site to one form.

I still need to confirm that the bus class the project imports really offers getDefault() and post() with the same meaning. That means getDefault() returns the same singleton as a(), and post() dispatches to the same subscribers that c() does. If not, subscribers registered on one bus would silently miss events from the other. Every remaining caller in the files not yet converted has to change too, and so does any register or unregister code using the short names.

A test should post one of these events and check that a registered subscriber receives it exactly once.